The scanning test covers non-supervision codes and already-used codes, but nothing checks what happens when a frozen account scans a fresh, valid code. That refusal should be covered too: the user sees a dialog saying "账户已冻结", so a regression in this path gets caught.

Right now the refusal test logs in and scans a retail barcode, which is refused. It then scans a valid supervision code and dismisses the result with the neutral button. Scanning that same code again gets the "该监管码已使用过\n每盒药品只能使用一次" message, and the test ends there without closing that dialog. I want one more refusal case in the same flow, so I extend this test rather than writing a new one that has to log in and set up again. I rename it so the name lists the frozen-account case.

First I capture the "used" dialog and click its neutral button, so it doesn't sit in front of the next one. Then I freeze "13800000001" through server.setFrozen. I'm assuming that is the account login() uses, but I still need to check the fake server has setFrozen and that the app maps the frozen response to "账户已冻结". For the scan I use a new code, "81000010000000000002". With a fresh code, the only possible cause of the refusal is the frozen account and not an earlier use of the code.